In GameScreen's offlineTimeFlurry, the local that holds how long the player was away is called losdVal. The name says nothing, so anyone reading the offline-time bucketing has to go back to the FormatUtil.MillisToSecond call to learn it is seconds between the kill and load dates. The local should get a name that says it is offline time in seconds. Behaviour must stay exactly as it is: the same thresholds, the same Flurry event names and the same bucket numbers. This is part of a wider pass that renames unclear locals and parameters across the codebase.

offlineTimeFlurry first sends a "login" Flurry event. It then works out the gap between game.data.getLoadDate() and getKillDate(), turns it from milliseconds to seconds, and stores it in losdVal. If the gap is under 300 seconds it reports offline_time "1" and returns. Otherwise a counter k runs through a chain of loops, with thresholds of ten-minute steps, then hours, then two-hour multiples, then half-day multiples, then odd day counts. The first threshold the value falls under gives the bucket that is reported. The comment above the computation already explains it in words, but every comparison further down still reads "losdVal", and that name hides both the meaning and the unit.

I'm renaming it to offlineSeconds. That name carries both the meaning (time offline) and the unit (seconds), and the unit matters because every loop threshold is written as a seconds product like 60 * 60 * 12 * p. One option would be to pull the bucketing into a helper or a table of thresholds. That would change more than the task asks for, and it would risk shifting the k numbering that the reported values depend on. So I'm limiting this to the name. The variable is used in the initial 300-second check and in each loop's comparison, and every one of those uses has to be updated so nothing still refers to the old name.

Nothing else has to change here. The type stays float, the expression stays the same, and the Flurry keys and values stay the same. The same pass renames similar locals in other classes, such as the rank list file handle and the car price parameter. Those are independent of this method.

Since this is only a rename, the method should compile to the same behaviour. If I add a test, it should feed kill and load dates that sit on either side of some thresholds and check the reported bucket: just under 300 seconds gives "1", and just under ten minutes gives "2". That pins down that the comparisons and k still line up after the rename.